The delete-account confirmation screen still reports the user's chosen reason and optional "other" description under generic analytics field keys. Those values should be logged under keys specific to account deletion, so the analytics data clearly identifies them and follows the app's current parameter-key naming.

Right now DeleteAccountConfirmFragment builds a mutable map only when reasonArgs.reasonValue is non-empty. It puts the reason under AnalyticsField.REASON.id, and if reasonArgs.otherValue is also non-empty it adds that under AnalyticsField.OTHER.id. The keys are generic names, and the project seems to be moving to a ParamKey type for event parameters. The fix is to swap the import for ParamKey and use ParamKey.DELETE_ACCOUNT_REASON and ParamKey.DELETE_OTHER_DESCRIPTION. I'm not inventing local strings for this.

The two guards stay as they are. An empty reason means no map is built, and an empty "other" value means that key is left out. I should check that both ParamKey entries exist with the intended ids, and that no other code still depends on AnalyticsField. A test should check the map: the reason key alone when only a reason is given, both keys when "other" text is present, and no parameters when the reason is empty.